Opening the activity that an Intent names under Robolectric is written out twice: once in the StartApp walk through the launch chain and once in SplashScreenTest's screenAfterSplash, each with its own unchecked cast. The two copies can drift apart. Tests should share one way of doing it.

Today the StartApp loop takes the launch intent, resolves intent.component's class name with Class.forName, casts it to Class<Activity> under a suppressed unchecked warning, and runs Robolectric.buildActivity(type, intent).setup().get(). SplashScreenTest's screenAfterSplash does the same from the splash's nextStartedActivity, spread over three lines. I'll move that into a top-level function, open(intent), beside StartApp so both files can call it. I'm choosing a top-level function over a method on StartApp because the splash test has no StartApp instance and shouldn't need one.

With the code moved out, the loop no longer has type for its "==" printout, so it uses activity.javaClass.simpleName instead. That is probably the same name, since buildActivity creates an instance of exactly that class. open still assumes an explicit component, as both callers did before, so an implicit intent fails on the !! just as it does now. Tests should check that screenAfterSplash still lands on the main screen and that StartApp prints the same screen names.